When the stored API line in "CUR_API_LINE" is switched, presenter calls keep going to the old line. The shared Retrofit client stays tied to whatever base URL it was first built with, and only an explicit clearInstance moves it. After any line switch, the next call should go to the newly stored line, even if nothing cleared the client.

Right now QLiveRetrofitClient builds one instance on UrlManager.getBaseUrl() and keeps it until clearInstance is called. getInstance only checks whether the instance is null, so if some code changes the stored line and doesn't also call clearInstance, every later presenter call quietly goes to the old host. I could try to find every place that writes the line and add a clearInstance call to each. That is fragile, and it breaks again the next time someone adds a switch. It is simpler for the client to know its own base. I'll keep the base URL the instance was built with in a field. Then getInstance rebuilds when the instance is null or that field differs from the current UrlManager.getBaseUrl(). I apply the same test in both the outer and inner checks of the double-checked lock.

The stored base is the raw value, not the one with a trailing slash, so the comparison matches what UrlManager returns. That value needs to be non-null, which the current constructor already assumes when it calls endsWith. The class comment should now mention that a line switch also drops the client. A test should change the stored line, call getInstance, and check that a fresh client on the new line comes back. It should also check that repeated calls without a switch return the same instance.